The view binding classes cast every result of findViewById explicitly, even though findViewById already returns the requested view type. These casts are redundant noise that lint flags. The goal is cleaner binding code that looks the views up without redundant casts and behaves as before.

In LoadingAnimationBinding.bind, the loading animation is looked up with rootView.findViewById on iv_loading_anim and cast to LottieAnimationView. If nothing matches, it throws a NullPointerException naming ivLoadingAnim. Because findViewById is generic, the assignment target infers the type, so the explicit cast adds nothing. Removing it leaves the null check and the message unchanged. As the comment notes, LottieAnimationView is not a ViewGroup, so the lookup only matches the root view itself. That stays true.

The same cast appears in the other binding classes, such as PdfBinding, StarLayoutBinding, PdfLayoutBinding, LightDetectTipBinding, DownloadPdfProgressBinding and TalkClassBinding, so I drop it everywhere for consistency. Any remaining bindings still need a look. The implicit cast still fails with ClassCastException if an id points at the wrong view type, so behaviour is the same. Binding tests should confirm that each view resolves and that a missing id still produces the same message.